In the offline scheme list, a scheme with no price breaks its row. Instead of showing "-" for the price, the row can keep the name and other details of whatever scheme that recycled row showed before. Rows without a price should show "-" and their own details.

Right now, when `SchemePrice` is empty, `getView` replaces it with "-" and then still passes it to `Double.parseDouble`. That call rejects "-", so the exception jumps to the surrounding catch, as the existing comment says. Everything assigned after that point never runs. Since list rows are recycled, the row keeps the scheme name and other fields from the item it showed before. So the bug is not really about the price. It is that the one parse failure skips the rest of the row binding.

I'll make "-" the default display value and only parse and format with the `DecimalFormat("##,##,###")` pattern when `Utils.isNotEmpty` says there is a price. I'm not catching `NumberFormatException` locally, because empty is a normal case and shouldn't go through an exception. A non-empty but non-numeric price would still throw and reach the outer catch. That stays as it is for now. A test should bind a priced row and then reuse its view for an unpriced item. It should check that the price reads "-" and that the scheme name belongs to the new item.